The screen scenario covers the regular payment window but never drives the bar payment screen, where each ticket gets its own payment mode. A regression there, such as a wrong mode label in the ticket table or a wrong value returned on validation, would go unnoticed. I want the scenario to open the bar payment screen with two tickets and give a mode to the first one only. Then it should check that the table shows the mode for that ticket, that the other stays unset, and that validating returns only the paid ticket with its mode code.

The long scenario in EcransTest is a sequence of steps. `ouvre(...)` opens a window with parameters, string commands such as "select", "tap" and "show" act on controls, `retour(...)` records what a window returns, and Runnables push custom entries into `retours`. After the regular FEN_ENCAISSEMENT payment and correction, it checks `fWD_verifierTableOuverte` for table 1 and then the keyboard. FEN_ENCAISSEMENT_LIMONADE, the per-ticket bar payment, is never opened.

I will put the bar payment right after the regular payment's `retour` and before the table-1 check. That way the existing order is only extended, not reshuffled. I open FEN_ENCAISSEMENT_LIMONADE with "12#8.50§13#4.00", which gives ticket 12 at 8.50 and ticket 13 at 4.00, and select row 1 of TABLE_REGLEMENT. Choosing the row brings up the mode-choice window FEN_ENCAISSEMENT_LIMO. The scenario cannot drive that window's own controls. So a Runnable closes it with `WDAPIFenetre.ferme` and the value "3", as if the user had picked mode 3. Doing it this way still exercises how the bar screen handles a mode coming back from that window, which is the part I care about. After that comes "show", to dump the table to the console, then BTN_VALIDER, then `retour` to capture the result.

Two things need checking. First, the returned value should be "12$3": ticket 12 with mode 3, and ticket 13 left out because it has no mode. Second, the console dump should show row 1 as "12 | 8.50 | Cheque | 3" and row 2 as "13 | 4.00 | <Aucun> | 0". That confirms mode 3 maps to the Cheque label and that an unchosen ticket shows <Aucun> and 0. Ticket 13 is the edge case here: one unpaid ticket must neither get a mode nor appear in the result.

Adding one more `retours` entry shifts the later indexes. The payment test's sublist grows from `subList(2, 7)` to `subList(2, 8)`, with "12$3" placed between "1" and "table 1:-1". The keyboard test moves from `retours.get(7)` to `retours.get(8)`. The console assertion on the two rows goes into the payment test next to the existing checks on the correction output. Any other test that reads `retours` by position beyond index 7 should probably be looked over too.